When a background scene opens a URL, the rhbTraceId is glued on with "&". If the URL has no query string yet, that gives a malformed URL and the trace id is lost or misread. The trace id should always arrive as a proper, encoded query parameter.

In NativeWorker, after appendBackgroundSpm builds newUrl, the trace id from ComputeMonitor.getRhbTraceId is added by plain string concatenation: "&rhbTraceId=" plus the id. That only works if newUrl already has a "?" with parameters, and I can't be sure appendBackgroundSpm always leaves one. If it doesn't, the result is "path&rhbTraceId=...", which a parser reads as part of the path. The same concatenation also skips encoding the value. Letting Uri.parse(...).buildUpon().appendQueryParameter handle this picks "?" or "&" as needed and encodes the value. I'd rather do that than hand-check for "?", which would still leave encoding and fragments unhandled.

The same pattern exists in popContainerUtil, where the trace id goes into url before it is encoded into contentUrl, so I should fix it there too. Tests should pin down a URL with no query, a URL with an existing query, and a trace id containing reserved characters.